Activities that extend the generic base activity still cast `mDataBinding` back to their own binding type every time they touch a view, for example `((ActivityRecentProjectBinding) mDataBinding).tvRecentProjectContent`. The base class is already parameterised with that binding type, so the casts are noise that makes simple view wiring hard to read. Clean this up across the screens, with no change in behaviour.

`RecentProjectActivity` extends `BaseAc<ActivityRecentProjectBinding>`. Even so, `initView` and `initData` wrap every access in an explicit cast to `ActivityRecentProjectBinding` before reaching views such as `ivRecentProjectBack`, `container` and `tvRecentProjectContent`. Since the generic argument is already that type, the field is probably typed by it, which makes each cast redundant. I drop the casts and access the fields directly. An alternative would be to cache the binding in a local or in a field of the subclass. That adds state and a second name for the same object, so plain direct access is simpler. Click listener registration, the `getStartEvent1(container)` call and the text setting stay exactly as they are.

The same pattern is repeated in `TranslateActivity`, `ShotResultActivity` (including inside the `cropView.post` runnable and `onBackPressed`) and `VideoPlayActivity`, so I clean those up the same way. In `TranslateActivity` the temporary `TextView` local becomes unnecessary, so its import goes too. `FolderAdapter` has a similar redundant cast on a `RequestBuilder` chain. This is a compile-time-only change. The check is that the project still compiles, which confirms the field type matches, and that the screens behave as before.